The activity detail screen's spinner needs to be a Material circular progress indicator instead of a plain Android progress bar. The registration callback wants to hide the spinner with a smooth, animated hide() once sign-up succeeds or the activity is already chosen, and it expects that view under the name progressView. A plain ProgressBar offers no hide(), so that flow cannot be written cleanly today. The screen's binding should expose the spinner as a Material indicator so callers can show and hide it the Material way.

Right now ActivityDetailBinding types progressView as android.widget.ProgressBar. It takes it as a constructor argument and, in its lookup, finds it by R.id.progressView and casts it to ProgressBar. ActivityDetailCallback, after registration or when the item is already chosen, sets the button text, disables the button, and then tries to hide the spinner through binding.progress.hide(). It does not go through progressView, and ProgressBar has no hide() method. The callback needs a view with show() and hide(), and CircularProgressIndicator from Material components provides both.

So I retype the field, the constructor parameter and the cast in the lookup to CircularProgressIndicator, and I swap the import. The field name progressView and the id lookup stay the same, so the order of bind arguments does not change. I will not add a second alias field. The callback should simply use binding.progressView.hide(). The cast only holds if the layout for this screen also declares a CircularProgressIndicator with that id. If the layout still says ProgressBar, bind() throws a ClassCastException at runtime, so I need to update the layout XML along with the binding. The Cert coroutines set visibility on a progress view in a different fragment's binding. That does not touch this class, but I should confirm the name they use matches that binding.

A test should inflate the activity detail layout and bind it without a cast failure. It should then run the registration callback and check that progressView ends up hidden while the button is disabled with the expected text.